Many callbacks and lambdas here, including the dialog's `createView`, return a project-local "void" singleton instead of Kotlin's standard `Unit`. Any Kotlin caller or library code that expects a `Unit` result can receive an object it does not recognise. A typed cast to `Unit` may fail, and a comparison with `Unit` will not match. These functions should return Kotlin's own `Unit` value everywhere, so they work with Kotlin function types and coroutine or flow code. Message and button precedence in the dialog must stay exactly as it is.

In this dialog class, `createView` sets outside auto-close and returns `VoidResult.INSTANCE`. `setMessage` and the button-building loop also use a `VoidResult` local (`ms`, `ms2`) as a "handled" marker. They assign the singleton when the resource id or the spanned text is applied. A later branch then checks for null to decide whether to fall back to plain text. The same singleton is the return value of many small lambda classes: the `ChangePasswordActivity` handlers, `InfoCard$NoOp`, `EmptyDataStream.collect`, `LiveValueCombiner` and others.

The problem is that these classes implement function interfaces that Kotlin code probably treats as returning `Unit`. A separate singleton is a different object. Code that casts the result to `Unit`, or compares it against `Unit.INSTANCE`, would break or quietly take the wrong branch.

I could try converting at each call boundary, but that spreads adapters across every caller. I could make the local type stand in for `Unit`, but `Unit` is a final object and cannot be subclassed. The clean fix is to return `kotlin.Unit.INSTANCE` directly wherever the local singleton is used today, and to import `kotlin.Unit` in each file.

In this class the markers are only ever checked against null. Changing their declared type to `Unit` therefore keeps the precedence logic identical: resource id first, then spanned text, then plain text, in both `setMessage` and the button loop. The same applies to the throwaway `result` locals inside synchronized blocks elsewhere, which are never read.

Several files live in the `app` package and reference `LambdaBase`, `UnaryFunction`, `NoArgFunction`, `ArityLambda`, `BinaryFunction` and `Producer` from package `o`. Those files also need explicit imports while I am touching them. After the sweep I still need to check whether anything still refers to `VoidResult`. Only if nothing does can it be removed.

A test should check three things. `createView` must return an object identical to `Unit.INSTANCE`. A `NoArgFunction` such as `InfoCard$NoOp.INSTANCE.invoke()` must do the same, and so must `EmptyDataStream.collect`. `setMessage` must keep its precedence when more than one text source is set: a resource id must win over spanned text, and spanned text over plain text.